When the persistence configuration is read, the pieces it sets up do not reliably come back. Asking for the persistence configuration module statically returns whatever the static field already held, which is never set, so it is null. Asking for the data source or the repository by type may not find what was registered. The statement pool is also sized from the wrong pool setting. Callers that look these objects up after configuration need the module, the JDBC data source, the repository and a correctly sized statement pool to be the ones that were configured.

Right now getPersistenceConfiguration returns the static This field, and nothing in the module ever sets it. Its own comment says the method never assigns it: it hands back the field as it stands. So anyone asking for the current persistence module gets null. The natural place to fix this is prepareConfiguration, the hook that runs when the module starts reading a configuration. I'll assign This = this there and reword the comment to say it returns the module that last read a configuration. I'm not adding a guard against a second module overwriting it, because "last one wins" is what a static accessor like this promises, and a test can reset the field between runs.

The singleton registrations use the bare names Repository.class and DataSource.class. In the two repository configure methods the name Repository is ambiguous, because the classloader and filesystem implementations are both called Repository too. DataSource depends on what the imports resolve to. So a lookup by com.raltetro.quasar.repository.model.Repository or javax.sql.DataSource could miss the registered object. I'll fully qualify both so the keys match what callers ask for. The imports still need a look to make sure nothing else depends on the short names.

In configure(PooledDataSource), PersistenceConnectionManager gets mOptConnections as its last argument, and a comment even documents this. That argument is the statement pool's optimum, so it should be mOptStatements. I'll change the argument and drop the comment that described the bug. A test should build a configuration with an in-memory H2 database. It should check that getPersistenceConfiguration returns the same instance registered as PersistenceConfiguration, that the singleton for javax.sql.DataSource is the module's data source, and that a ConnectionManager is registered.